On the forum thread screen, a comment's date runs into its Reply link, and the header's "by" runs into the author's name. The text becomes hard to read. Each should stand visibly apart from its neighbour, and a test should catch it if they ever touch again.

In the thread test in CommentTest, the only check on a comment row is that its text_view_reply is shown, and then I click it. Nothing checks where things sit. So comment_date can butt against or overlap Reply, and by_text_view can sit flush against user_text_view, and the test still passes. The cause is probably in the layouts: missing margins or padding between those siblings, or their alignment. That still needs a look in the row and header layout files, and it is where the real fix goes.

For the test, I assert on real geometry. I compare the right edge of comment_date with the left edge of reply, the date found through reply's parent. I do the same for the header's "by" and the user view, with a strict less-than so that touching edges fail. This only means something if layout actually runs with real measurements. StartTest uses an explicit qualifier and native graphics for its label checks, so I should check whether this test needs the same setup.